The real-time order screen's inner tab pages (the JJ and RC order pages) are tied to the host activity rather than to the real-time order fragment that contains them. They should follow that fragment's lifecycle, so they come and go with it instead of outliving it.

Right now OwnerRealTimeOrderFragment builds its SectionsPagerAdapter with getActivity().getSupportFragmentManager(). So mOwnerJJOrderFragment and mOwenrRCOrderFragment get attached to the activity's FragmentManager even though they appear inside this fragment's ViewPager. Nested pages registered at the activity level don't follow the parent fragment. When this fragment's view is destroyed and rebuilt, for example when switching between outer tabs, the pages can stay around in the activity's manager. That can leave blank or stale pages, or state that lasts longer than it should.

The fix is to pass getChildFragmentManager() to the adapter, so the pages are children of this fragment and share its lifecycle. Nothing else needs to change. The two fragments still go into fragmentList in the same order, and setupWithViewPager still builds the two tabs from the adapter. It's probably worth checking that no other code looks up these pages through the activity's manager. A test should move away from this fragment and back, then confirm both pages render fresh and that the activity's manager does not hold them.